In PaintWrapperTextPaint, the shader and stroke-mode code casts the wrapper's `paint` field to `Paint` every time it uses it. These casts add clutter and make the code harder to read. The calls should go directly on the field and behave exactly as before.

In PaintWrapperTextPaint, the shader branch sets the shader through `((Paint) wrapper.paint).setShader(shader)`. The stroke-mode branch does the same for `setStrokeWidth`, `setStrokeMiter` and `setPathEffect(null)`. Each of these wraps `wrapper.paint` or `getPaintWrapper().paint` in a `Paint` cast. The code around them already calls `setStyle`, `setStrokeCap` and `setStrokeJoin` on the wrapper itself with no casting, so the casts stand out as noise. They only compile away cleanly if the `paint` field on PaintWrapper is already declared as `Paint` or a subtype. I still need to confirm that declaration. If it turns out to be `Object`, dropping the casts will not compile.

I am removing only the casts. I am not adding a helper accessor or caching `getPaintWrapper()` in a local, which would widen the change. The method calls, their arguments and their order stay the same, including `applyAlpha` after the shader is set, so runtime behaviour should be identical. A test that checks the shader, stroke width, miter and a null path effect on the underlying paint after these branches run would confirm nothing shifted.